The MappingConfig constructor takes a view argument but quietly drops it, so a config built with an active view ends up with none. Views passed at construction should actually take effect, so that view-based serialization and deserialization behave as callers expect.

Right now the MappingConfig constructor accepts a view parameter and assigns dateFormat, locale, timeZone, attributes and the other settings, but it never assigns the view field. The Javadoc even documents this, saying the view "is not stored" and that the field is "not set by the constructor". Any caller passing a view therefore gets a config whose view is null. I want to store it in the constructor alongside the other fields and update both comments so they stop describing the old behaviour. I'd rather do that than have callers set the field afterwards, because the view is already part of the constructor's contract.

Passing null should still give a config with no active view, as it does today. The class also needs explicit imports for BaseSettings, AnnotationIntrospector and TypeFactory, which the constructor's types rely on. Other places that copy or rebuild a MappingConfig should probably be checked to make sure they carry the view through. A test should build a config with a non-null view and assert that the view field holds it, and another should confirm that null stays null.